The category test claims that categories are fetched once and then read from Room, but it checks this by counting one request over the whole block, first fetch included. It should show directly that reads after the data is stored make no category request at all.

Today the test clears the categories and then runs everything inside serverLog: the first getCategories waited on until its data is non-empty, a second getCategories, and getCategory(1). It then expects exactly one "m=category&a=top" entry. That number lumps the first fetch together with the reads that should come from Room. So the test also depends on how many requests the first load sends, which is probably not something it means to pin down. And the important claim, that later reads do not touch the server, is only checked indirectly.

I'll move the first fetch, with its comment, ahead of serverLog so it stays a setup step. It still awaits until the data is non-empty, so the stored rows exist before logging starts. Inside the log block I keep the second read, the list_id order check, the field assertions and getCategory(1), which still see `stored` in scope. The count then becomes zero: any category request after storage fails the test. No other code needs to change.